The Adyen transaction handling builds Price objects from terminal amounts — authorized total, tip, cashback and surcharge — by passing a bare 0.01 as the rounding step in several places. The magic number hides the intent, and it can drift from the rounding that Price uses elsewhere in the project. All of these conversions should use the project's shared one-cent rounding definition, so that monetary rounding for card payments reads clearly and stays consistent with the rest of the codebase. Behaviour for amounts coming from the terminal should not change.

In this resource, every amount from an Adyen SaleToPOIResponse becomes a Price through the two-argument constructor with a literal 0.01 rounding step. That happens for the tip when a payment arrives, for the authorized total, tip and cashback inside calculateAmount (which subtracts tip and cashback from the total), and for the surcharge read into AdyenPaymentMeta. Nothing here is wrong in numbers today. The problem is that the literal repeats five times and means "round to one cent" without saying so. If Price ever changes how it expresses cent rounding, these call sites would silently diverge.

Price already offers a named constant for this, Price.ONE_CENT_ROUND_AMOUNT, and I plan to use it at each site. I'll check that it really equals 0.01, or whatever Price treats as one-cent rounding, so the surcharge, tip and net amount logged and stored on the FinanceTransaction don't shift by a cent. I considered a local helper that wraps the Adyen amount to Price conversion. It would also remove the repetition, but the constructor calls are already short and a helper would spread the rounding idea into one more place. The shared constant is the smaller, clearer step. Signatures, the getTipAmountSafe and getCashBackAmountSafe accessors, and the null check on the surcharge all stay as they are.

No other file needs to change, as long as the constant is accessible from this class. A test should check that calculateAmount still returns total minus tip minus cashback, rounded to the cent, for amounts with fractional cents. It should also check that a parsed surcharge still comes out at cent precision, so any difference between the constant and 0.01 would show up.